ModuleDataTest leaks state into other tests. Its class setup replaces the shared FactorySettings on the ActionController singleton. Its rules test swaps the static SoftwareVersions tables for fresh empty ones and never puts the originals back. Tests that run later in the same JVM then see altered global data and can fail depending on test order. The test should leave global state as it found it.

Right now the @BeforeClass method always builds a new FactorySettings and assigns it to ActionController.getInstance().deviceFactorySettings. That throws away whatever another test class may already have installed there. I want to create one only when the field is null, and otherwise reuse the existing instance as `factory`. updateRules is worse. It assigns new TreeMaps to SoftwareVersions.swMap, deviceIdReplacement and bootLoaderVersion and leaves them in place, so any later test relying on the loaded software database works against an empty or partial one.

I could add @After or @AfterClass hooks, but only updateRules touches these maps. So I'd rather keep the save-and-restore local to it. I'll capture the three current references, move the existing body into a helper, call it inside try, and restore all three in finally so an assertion failure still puts them back. Restoring references is enough because the helper replaces the maps rather than mutating them. bootLoaderVersion's declared generic type is unclear to me, so I'll hold it as a raw TreeMap. To verify, I'll run updateRules before another test that reads SoftwareVersions and check that one still passes.